The shared composables file for the courier home, which holds the top bar, the card parts, the dialogs and the screens the menu opens, reaches back into the home's actions package for its history row. It also pulls in the session services, the login screen and the network environment type. Shared UI pieces should not depend on the screens that use them, so this loop between packages needs to go. The history screen and the server picker should sit with the home code that owns them. Both must look and behave exactly as they do now.

The shared file today defines two composables that do not belong to it. `HistoryScreen` collects `finishedDeliveries` from `AppServices.requireInstance().deliveryService` and draws a top bar titled "Geçmiş". Under it sits a `LazyColumn` that either shows "Kapanan paket yok." or lists each finished delivery as a `HistoryRow` followed by a `ListDivider`. `EnvironmentDialog` is a thin wrapper that forwards to `LoginScreen.EnvironmentDialog`, passing `currentComposer` and two zero flags. Together they bring in `app.courier.actions.HistoryRow`, `AppServices`, `LoginScreen`, `ListDivider` and `Environment`. They also need the lazy-list, `PaddingValues` and state-collection imports, which nothing else in the file uses.

The real problem is the import of `HistoryRow` from the actions package. That package already imports this file's `HistoryScreen`, `BackgroundLocationScreen`, `PrivacyNoticeScreen`, `ConfirmDialog` and others. So the two packages depend on each other, and the shared file ends up tied to services and login code that its other pieces never touch.

I could move `HistoryRow` down into the shared file instead. But it is a home-specific row and probably drags its own dependencies along, which would just grow the shared file further. The simpler option is to move the two consumers up. `HistoryScreen` and `EnvironmentDialog` go into the actions file, next to `toggleShift` and the code that already calls them, under a short comment saying why they live there. The actions file then imports `BackHandler`, `PaddingValues`, `LazyColumn`, `items`, `LoginScreen` and `ListDivider` itself. Its imports of `app.courier.common.HistoryScreen` and `app.courier.common.EnvironmentDialog` go away, because the functions become local. I still need to check that it already has `AppServices`, `Environment`, `collectAsState`, `getValue` and `currentComposer` in scope, and add any that are missing. The shared file keeps `ConfirmDialog`, `TopBar`, `WideButton` and the location, battery and privacy screens. Its now-unused imports get dropped.

One wrinkle is that `HistoryScreen` uses `BackButton`, which is private in the shared file. The narrowest fix is to make `BackButton` public and import it in the actions file. Duplicating it would let the two back arrows drift apart in icon, tint or the "Geri" description. `TopBar` is already public, so the moved screen can keep using it as is. Since the function names and signatures stay the same, callers in the actions package should resolve to the local definitions without edits. I still need to search the rest of the project for any caller that imported either function from the common package, because that caller would now need the actions package.

The edge cases belong to the moved screen, and I must not change them. An empty history has to show only the placeholder text. Non-empty lists must still key items by `it.id`, so recomposition does not reshuffle rows. The back gesture and the back button must both call `onBack`. `HistoryRow` is still given an empty `onClick`, so tapping a past delivery keeps doing nothing. `EnvironmentDialog` keeps passing `currentComposer, 0, 0` through to the login screen, so the server picker behaves as before.

For tests, the history screen should show the title and the placeholder with an empty list, and one row per delivery with a non-empty one. Back should reach `onBack` through both the system back handler and the button labelled "Geri". The environment dialog should still report a selection and a dismissal through its callbacks. The most useful check is a build, which confirms the common package no longer imports anything from `app.courier.actions`.